Downloader's `enqueue` and `resume` only register and unregister a task's listener. They do not queue or resume any download. The names mislead callers, and the engine interface has to carry a comment warning about it. These operations should be renamed so each name says what it does.

Today the static `Downloader.enqueue` forwards to `DownloadEngine.enqueue`, and in HalleyDownloader that only adds the listener to the task's set in `listenersByTask`. Nothing is started. `resume` forwards the same way and only removes the listener, leaving the set in the map even when it is empty. The interface Javadoc admits the names don't say what the methods do. I could just improve the documentation, but the misleading names would stay at every call site. So I'm renaming the methods to `addListener` and `removeListener` in Downloader, the DownloadEngine interface and HalleyDownloader.

Behaviour stays exactly the same. I'm not fixing the empty-set leftover or changing when downloads start. The callers also need updating: ExperienceController's register and unregister paths, and UpgradeDownloadHelper, which registers a listener before calling `Downloader.start`. The Javadoc on Downloader and DownloadListener2 and the interface comment need the same update. A test should check that `addListener` starts nothing on its own, that a second call with an equal task adds to the same listener set, and that `removeListener` stops callbacks for that listener.